The UI helper class that shows our dialogs and snackbars is written against types with opaque names (r_2, s_2, n_2, z_2, h0.a_2) and reaches into their single-letter fields, such as params.e, params.q and snackController.i. Nobody can tell what a line does without digging, and small changes to these helpers are risky. I want the helpers written against the standard AndroidX dialog, Material Snackbar and ContextCompat APIs. Their behaviour must stay the same: titles, messages and buttons, non-cancelable alerts, snackbar durations, tap-to-dismiss and the notification dialog's dismiss-then-callback.

Today every dialog helper builds through r_2 and gets back an s_2 from create(). showSnackBar and showSnackBarWithAction go through z_2.make. The alert helper writes straight into the builder's n_2 parameter object: e gets the title, g the message, and q is set to false. The snackbar helpers attach the tap-to-dismiss listener to a field called i and dismiss with dispatchDismiss(3). showDialogNotification loads its icon through h0.a_2.getDrawable. It also reads h0.h_2.a_3 into a local called sharedState that nothing uses. All of this works, but the names tell a reader nothing, and the raw field writes skip the builder's own setters.

The fix is to name the real types. r_2 becomes AlertDialog.Builder and s_2 becomes AlertDialog. z_2 becomes Snackbar, and its i field becomes getView(). The icon lookup becomes ContextCompat.getDrawable. The field writes on n_2 map to setTitle, setMessage and setCancelable(false). I could keep the builder's params object and just rename its fields, but going through the public setters is clearer and does not depend on AlertController internals. The sharedState local goes away entirely, because it is never read.

For dismissal I plan to call snackbar.dismiss() instead of dispatchDismiss(3). I believe dismiss() reports the manual dismiss event, which is 3 in Material, so any callback should see the same reason as before. I keep the duration literals -1 and 0 exactly as they are, so snackbar lengths do not shift. The notification binding's root is currently read as rootLayout. Under the standard binding it is probably rootView, and I need to confirm that against the generated DialogNotificationGenericBinding. The positive and negative button wiring, and the null fallback to createDismissListener, stay as they are.

Some signatures change type. The private dismiss helpers, onNotificationButtonClick and the return of showDialogNotification all take or return AlertDialog instead of s_2. Callers that hold the returned dialog need their declared types checked. One of the two listener classes, DialogNotificationClickListener, currently comes from q6. They need to take AlertDialog and Snackbar, so I'm giving them their own files, DialogNotificationClickListener and SnackBarDismissListener, in app.ui.helpers. That is probably the same package as UiUtils, since DialogNotificationClickListener calls its static method without an import. The snackbar listener just calls dismiss(), and its kind field only records which helper built it. DismissOnClickListener also takes an s_2 today, so it needs the same type change. The same cleanup is going on in the API base class (OkHttp, SLF4J) and the Room database implementation. I'll keep this file consistent with that, but it does not depend on them.

One edge case stays as it is. The generic dialog helpers still cast the Context to Activity to get a layout inflater, so passing a non-activity context still fails. That is out of scope here. I should also make sure AlertDialog is the appcompat one and not android.app.AlertDialog, because the themes differ.

A test should pin down the following. The alert from the generic helper is not cancelable, and it shows the given title and message. Tapping a snackbar's view dismisses it in both the plain and the action variants. Clicking apply in the notification dialog dismisses the dialog first and then calls the caller's listener with the same view. The icon drawable and the text end up on ivIcon and tvText.